In FaceVerify's getFeature(Bitmap, FaceInfo, byte[]), the local variable holding the result is named in the plural, though the method returns a single face feature. The name should say that one feature is extracted, so readers aren't misled. Behaviour stays unchanged.

The bitmap overload of getFeature declares a local byte array called features. It starts as null. When the image is non-null and not recycled, the method converts the bitmap to ARGB_8888 if needed and then to packed BGR in faceImageBuffer. It passes that buffer to the byte-array getFeature overload and returns the result. The method name, its doc, and the single byte[] returned all describe one feature vector for one face. The plural local name suggests a collection, which it is not.

I am only renaming the local to feature in its declaration, its assignment, and the return. I am not touching the parameters, the conversion, the null and recycled check, or the log message. The variable lives only inside this method, so no other code refers to it and nothing else needs to change. No new test is needed. The existing tests for getFeature returning null on a recycled or null bitmap, and the byte array on a valid image, should still pass as they are.